Several callback and constructor parameters in the map activity have meaningless placeholder names (arg0, arg1), and a comment refers to "arg1". Give them descriptive names so readers can tell what each value is, with no change in behaviour.

Today MyPOIOverlay's constructor takes (Drawable arg0, MapView arg1) and passes both straight to the ItemizedOverlay superclass. SearchListener.onGetAddrResult takes (MKAddrInfo locationResult, int arg1). Its comment says the error code in arg1 is not examined, so the comment depends on the placeholder name. I rename these to marker, mapView and error, which match their types and roles. I also reword the comment to talk about "the error parameter" so it stays correct. The method still only checks locationResult for null before calling addPOIToMap. The error value stays unused, and I'm not changing that here.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods still match MKSearchListener. Callers that build MyPOIOverlay pass arguments by position and are unaffected. The list adapter gets the same kind of cleanup, with position in getItem and getItemId. No new tests are needed; the existing code should compile and behave as before.